The central connection class still refers to several helper types through short, unclear names such as `mb.Function0`, `nb.Intrinsics`, `nb.Lambda`, `za.Lazy`, `za.Unit`, `td.b_2`, `gd.f_2`, `a1.d_2` and `ab.o_2`. That makes the class hard to read and to reason about. Its public `input()` signature does not say what kind of stream callers get. These should be the well-known Kotlin standard library and RxJava types. Behaviour must stay exactly the same: the same input stream, the same lazy listener, and the same listener-registration check. The same cleanup is happening across other files in the app.

Right now `CentralConnection` builds its `inputSubject` with `td.b_2.k()` and hands it out from `input()` typed as `gd.f_2<List<Packet>>`. It creates `listenerLazy$delegate` through `a1.d_2.a0(...)`, wrapping a `Lambda implements Function0` initializer. When it checks whether its listener is registered with `CentralBleManager.listeners`, it sizes a temporary list with `o_2.k0(registered)`. The logic is fine. The problem is only that these names say nothing. From how they are used, they look like a behaviour subject and its observable supertype, Kotlin's `lazy`, and the collection-size helper. I'll map each one to the library type it most plausibly matches.

So the subject becomes `rx.subjects.BehaviorSubject` created with `create()`, and `input()` returns `rx.Observable<List<Packet>>`. The lazy delegate goes through `kotlin.LazyKt.lazy`. The function, intrinsics, lambda, `Lazy` and `Unit` imports move to their `kotlin.*` packages. For the size hint I'll call `CollectionsKt.collectionSizeOrDefault(registered, 10)` directly and drop the `ab.o_2` import. I'd rather use the fully qualified library calls than add another local wrapper, because a wrapper would just rebuild the indirection I'm removing. Imports like `na.Packet` and `u9.CentralGattListener` keep their names for now; they belong to other parts of this wider cleanup.

There are a few edge cases. `collectionSizeOrDefault` returns 10 for an iterable that isn't a `Collection`. That value only sets the `ArrayList` capacity, so the contains check is unaffected. That check dereferences weak references, and cleared ones still show up as nulls. The subject must keep its current semantics. If `td.b_2` was not really a behaviour subject, late subscribers would see different replay behaviour, so I need to confirm that before settling on `BehaviorSubject`. Changing the return type of `input()` also has to line up with what `BaseConnection` declares, and probably with the other connection subclasses and their callers. That still needs a look. The sibling screen files are getting the same renaming.

A test should check three things. First, `input()` returns the very subject that received packets, and a subscriber that joins after an emission gets the latest list. Second, the lazy listener is created only once. Third, the registration check still reports the right answer when `CentralBleManager.listeners` contains cleared weak references.